The upgrade test sends a script whose uuencoded file is 600 bytes long and stops right before "end". A length that divides evenly into three-byte groups never exercises a partial final group. Without the zero-length line that closes standard uuencoded data, the test never sees how that line is handled either. The test should feed realistic uuencoded input that includes both of these edges. It should also drop the status-message checks, which are not about the upload itself.

Right now DATA holds 600 bytes, filled with i * 7, and script(end) writes the comments, the "save all" command, "file pm3.bin" and then one uuencoded line per 45 bytes. When end is true it appends only "end". Since 600 is a multiple of three, every encoded group is full. The script also omits the line that real uuencoded files use to close the data: a single backquote, meaning a length of zero. Either gap could hide a bug in how LEDSSPMUpgrade decodes the tail of the file.

I'll make DATA 601 bytes so the last three-byte group carries only one real byte. The encoding loop already steps by 45 and pads the final line, so it should need no other change. When end is true, I'll write a backquote line before "end". I am changing the fixture rather than adding a separate test because the existing assertions already pin down the stored file through pm.files(). With the new input they will fail if the padding bytes leak into the saved data or if the zero-length line is treated as content. The truncated variant, where end is false, stays as it is, so the missing-end path is still covered.

The test also registers a Devices.Got observer and asserts the exact sequence CONNECT, UPGRADING, UPGRADED, UPGRADING, UPGRADED. That couples the upload test to status reporting. I'll drop the observer and that assertion so the test is about commands, bytes and renames. Status reporting probably deserves its own check, which I still need to confirm exists. Other test classes are being trimmed in the same way.